The main screen has no tests. I want Robolectric tests that cover its basic behaviour. The top bar and the tabs should show. Tapping a tab should open that tab's route. Pressing back on a tab should return to the tab before it. Submitting a query in the search tab's bar should open search/{query}. Without a way to tap a labelled element from a test, none of this can be driven.

ScreenSemantics already lets a test walk the Compose semantics nodes of an activity, collect the texts they show, and settle the app. It has no way to act on what it finds. A test like the planned main screen test needs to tap "Library", "Settings" or "Search" by their visible labels. The text node itself usually isn't the clickable one; the click action tends to sit on an enclosing tab or button. So I add a static tap(activity, text). It matches a node whose Text property prints as the bracketed label, not the plain form the text list uses. Then it climbs the parents to the first node carrying SemanticsActions' OnClick, invokes that action as a Function0, and settles. It returns false when no node shows the text, so a test can assertTrue on it.

I invoke the semantics action directly rather than dispatching touch events. That avoids layout and coordinate issues under Robolectric. One edge case: if a label exists but nothing above it is clickable, the scan moves on to the next match and eventually returns false. The test should pin down that tab routes change, that back goes to the previous tab, and that the search submission route is encoded.